The reward screens misbehave in several ways. The reward and share-reward screens attach a keyboard-watching layout listener to the activity's main layout and never detach it, so every visit leaves one more behind. After posting a comment on a reward whose older comments were already paged in, scrolling no longer loads the older ones. A like adds the place's like points to the stored total instead of the amount the server awarded. The reward tests should pin down all of this. They should also cover a reward that the server refuses because the points were spent on another device.

Today the reward tests cover comment paging only up to the point where all 25 comments are loaded. They cover using a reward only on one device: a first use leaves 10 points and a second use is refused with "You don't have enough points for this reward." Nothing checks what is left behind when the user leaves the reward or share screen. Nothing checks what happens when the page's idea of the points is stale. Those are the gaps I want the tests to close.

The listener leak comes from RewardFragment and ShareRewardFragment. Each adds an anonymous OnGlobalLayoutListener to main_layout, and that layout belongs to the activity and outlives the fragment's view. I keep a reference to each listener and remove it in onDestroyView. I choose onDestroyView over onPause because the listener is tied to the view's lifetime, and the share screen sits over the reward screen without destroying it. To pin this down, the test takes a count of layout listeners on the current activity before the reward screen opens and compares it after going back. In the share test I count right after the use and again once the share screen is confirmed and the reward screen returns. I need a counting helper on AppHost. If it does not exist yet, I have to add it.

For paging, RewardFragment only ever sets mDataLoaded to true when mOffset is 0. After the user has paged to the oldest comments, a post reloads the newest page, but the flag stays true and the scroll listener never fetches again. Assigning the flag from the offset fixes both directions. The test posts "Comment 23" after all 25 are loaded. It expects exactly 20 visible, then scrolls to the bottom and dispatches a touch-down. It expects 26 distinct comments after that.

For the stale-points case, I simulate a second phone by calling NetworkManager.useReward for reward 901 directly. The page still offers the reward. The server's 400 must show the not-enough-points dialog and leave "40" on screen. Then a check-in through visitPlace and a like through likePlace earn 20 points elsewhere. The same use now succeeds and ends at "0" and "0/30". The places count and the loading flag are checked as before. The old second-use assertion goes away, because the refusal is now covered earlier. When a refresh drops the points below the reward's cost, the use button needs its click listener cleared and not only its background changed. A leftover listener would let a tap still go through, and the existing hasOnClickListeners check on the cinema ticket expects none.

Two related fixes belong with this. The like handler in AboutPlaceFragment should add the server's points value, which is what the dialog shows. The reward comparator should return 0 for equal points, because always returning 1 breaks the Comparator contract and can make sorting throw or order things unstably.